In the shop search results screen, the layout manager for the right-hand filter drawer is stored under a numbered name, virtualLayoutManager4. The name says nothing about what the field is for. Several screens share numbered names like this, which makes them hard to read and maintain. It should get a name that describes its role. Behaviour must not change.

In SearchShopResultActivity, the field virtualLayoutManager4 is a VirtualLayoutManager. It is created when the screen is set up, attached to rightRecyclerView, and passed to the DelegateAdapter stored in adapterDelegate. That recycler view is the content of the filter drawer, and the drawer stays locked closed until toggleRightDrawer opens it. The trailing 4 is only a counter and does not explain the field's role. The same kind of numbered naming appears in the other activities being tidied in this pass. So I'm renaming it to screenLayoutManager, which matches the name SearchResultActivity uses for its drawer's layout manager.

The field is private, so only this class refers to it. I'll probably still check for any remaining reference, for example in the drawer-building block that follows. I'm not renaming adapterDelegate or linearLayoutHelper here, to keep the change narrow. Behaviour doesn't change, so no new test is needed. A build, plus opening the filter drawer and checking its items still lay out as before, is enough.